The dictionary screen has a primary action button, but nothing gives it a title or makes it do anything, so users cannot start a word lookup from it. It should be labelled "Search" and, when tapped, look up the entered word.

In DictionaryFragment's view setup, btnTries already gets a safe click listener that calls DictionaryCallbacks with kind 5, and inputView gets an InputViewListener. btnAction is in the same binding but gets no title and no listener here, so it likely shows an empty label and does nothing. I'll set its title from R.string.search and attach a safe click listener that calls DispatchLambda2 with kind 5, passing the fragment and the binding. Kind 5 is meant to be the lookup branch, but I still need to check that DispatchLambda2 really treats 5 that way and handles the extra binding argument. I'm not using DictionaryCallbacks because the lookup needs the binding to read the input, and that class only takes the fragment and a kind.

setOnSafeClickListener probably guards against double taps, which matters because a lookup may hit the network. I still need to check that R.string.search exists in every locale and how an empty input is handled. A test should check that the button's label reads "Search" and that tapping it starts a lookup with the current input text.